Saving user visibility changes sends two requests, one for the user's sensors and one for the user's email/SMS alerts. Today the screen says "Updated Successfully.." as soon as both replies are in, even when the server rejected one or both of them, for example with an invalid session. The user is told the save worked when it did not, and may leave without retrying. The success message should appear only when both updates actually succeeded. The progress indicator should still close once both replies have arrived, whatever their outcome.

Each listener in the update calls sets its state variable (sensorUpdateState or userUpdateState) to 0 as soon as onResponse runs, before the response code at values[5] is read. checkUpdateComplete treats 0 and 2 as done, and once both states are done it hides progress and shows the success toast unconditionally. Its inner checks for "neither is 2" are empty. Since nothing ever sets 2 here, a reply with code -4 or any other non-1 code counts as a success. The error toast is followed by a false success toast.

I want the state to mean outcome, not just arrival. Each onResponse first marks its request failed (2) and moves it to 0 only inside the responseCode == 1 branch. Because the default is failure, a reply that is not a confirmed success counts as failed. That covers an unexpected code, an exception while reading values, and a reply that comes in after the fragment is detached. Then I move the success toast into the existing guard in checkUpdateComplete, so it shows only when neither state is 2. hideProgress stays outside that guard, so a failure still closes the dialog. The method's doc comment has to say the toast now depends on no failure. I'm deliberately not changing the "only once neither is 1" wait, so a single early reply still does nothing. The error-callback path, if there is one, still needs a look to make sure it also ends in 2 rather than leaving a request at 1. The sibling ExceptionAlertsFragment has the same pattern and gets the same per-item failure tracking.

Tests should cover four cases. When both replies are code 1, there is exactly one success toast and progress is hidden. When one reply is -4 and the other is 1, progress is hidden, the session toast shows, and there is no success toast. When both fail, there is no success toast. When only one reply has arrived, nothing happens regardless of its code.